The networking classes (OkHttpClient, Gson, Retrofit, ApiService) are built by factory methods on a plain class that carries a scope annotation but that Dagger does not recognise as a module. Nothing can inject these objects today. Dependency injection should be able to supply them as application-scoped singletons so the rest of the app can depend on them.

RequestModule already holds createOkHttpClient, createRetrofit, createGson and createApiService, each marked @ApplicationScope. But the class is not annotated as a Dagger module and none of the methods are provider methods, so the scope annotation does nothing and a component cannot build the graph. The fix is to mark the class @Module and each factory @Provides, leaving the method bodies and names alone. The dependency chain stays as it is: Retrofit takes the client and Gson, and ApiService takes Retrofit. Moving to constructor injection would not work, because these are third-party types, and renaming the methods to provideX is cosmetic.

The same wiring is needed elsewhere. SharedPreferenceModule returns two SharedPreferences instances, so I give them @Named qualifiers ("default" and "app") to avoid a duplicate binding. Both need a Context, which an AppModule has to supply. A component that includes these modules and carries @ApplicationScope probably still needs checking. A test should confirm that the graph compiles and that ApiService resolves to a single instance per component.